Several Compose lambda classes, including ExcludedMediaContent, ProfileScreen, LaunchActionLambda, FeedScreenLambda and ActionLauncher, type their coroutine scope field and constructor parameter as the unclear `v8.y` instead of the standard coroutine scope type. That hides what the value is and adds friction when reading or calling these classes. They should use kotlinx.coroutines.CoroutineScope consistently.

ExcludedMediaContent stores a `$scope` field of type `v8.y`, takes it as a constructor parameter, and copies it into a local of the same type inside its invoke body before handing it to the content it builds. The field, parameter and local all only carry a coroutine scope, but `v8.y` says nothing about that. I want the declared type to be kotlinx.coroutines.CoroutineScope everywhere the scope flows. That means the field, the constructor signature and the local in this class. It also means the matching fields, constructors, locals and casts in ProfileScreen, LaunchActionLambda, FeedScreenLambda and ActionLauncher, including the casts passed to `l8.y.z`. Otherwise the types stop lining up across the call chain.

I'm changing the declared type rather than adding an adapter or wrapper, because nothing about the behaviour changes. The constructor argument order, the `mode` field and the other state holders stay exactly as they are. The main risk is a constructor call site that still passes or casts to `v8.y`, so any remaining references, probably including the signature of `l8.y.z`, still need a look. A test should pin down that each class still builds with a real CoroutineScope and that launched jobs run in it.